The image queue that carries the sticker detail screen's state back to the list hides what it actually tracks. Its entry fields are named first and second, and its flags ready and displayed. Callers such as the detail activity, the praise click listener and the download completion listener invoke markDisplayed and setReady, yet they actually mean "praised" and "downloaded." Readers have to trace the apply step to learn which icon gets which flag. The wanted outcome is naming that states this directly, with no change in behaviour.

Today ImageQueue.enqueue takes two ImageViews called front and back and stores them as first and second. markDisplayed sets displayed on the head entry, and setReady sets ready on it. When the head entry is popped, the apply step passes ready and first to StickerHelper.setDownloadIcon, and displayed and second to StickerHelper.setPraiseIcon. The only place the meaning shows up is the choice of StickerHelper call in that step. In this activity, markDisplayed runs when the sticker is already liked. setReady(false) or setReady(true) runs depending on whether the sticker is downloaded, and setReady(false) runs again when it is deleted. The code works, but the names make a reader translate every call.

I plan to rename the parameters, fields and methods to match their roles. The fields become downloadIcon and praiseIcon, the flags become downloaded and praised, and the methods become markPraised and setDownloaded. I am renaming rather than adding a wrapper or adapting callers, because the old names carry no other meaning worth keeping.

Every caller has to move together. That means this activity, StickerZoomClickListener and DownloadCompleteListener, and I still need to check that the project has no other callers of markDisplayed or setReady. The javadoc and the apply-step comment need to change with the names. The sticky-event handling and the rule that only the head entry (index 0) is flagged stay as they are.

A test should pin down one thing. After enqueue, a setDownloaded(true) plus markPraised must lead the apply step to pass true to both setDownloadIcon and setPraiseIcon, each with the matching view.